The race scene class has a lot of leftover noise that hides what the code actually does. Some objects are constructed only to be thrown away: a second animation state and a transform built in a static block. There are casts to float that change nothing, octal-escape comments after switch labels, chained assign-and-call expressions, and an offset written as `lift - -80F`. There is also a catch block that only rethrows. None of this changes behaviour, but it makes every edit riskier to review. I want the file rewritten in plain, readable Java with behaviour exactly as it is today.

Right now the constructor creates `animState = new AnimationState(false)` and then constructs `new AnimationState(true)` without keeping it. A static initializer builds a `Transform` and discards it too, and that block is the only reason `javax.microedition.m3g.Transform` is imported. The render path wraps its body in a try with a `catch(RuntimeException e) { throw e; }` before the `finally` that calls `Renderer3D.endFrame()`. That catch only rethrows, so the `finally` already gives everything that matters. Several places assign and call in one expression: the mesh reattach loop does this with `meshholder1`/`mesh`, and so does the appearance duplication that turns off the depth test.

The main risk is the discarded constructors. If `AnimationState(true)` or `new Transform()` had a side effect, such as static registration or warming a class, dropping them would change behaviour. I expect those constructors only set up their own instance, but I'll check `AnimationState` before deleting the call. The m3g `Transform` constructor only sets up its own matrix, so the static block can go and the import with it.

For the float casts I have to check each one against Java's promotion rules rather than strip them by pattern. In `(float)(angle % 20) / 20F`, `(frame % 20) / 20F`, `readShort(stream) / 16F`, `(20 * dt) / 1000F` and the other divisions by a float literal, the integer operand is already promoted because the other side is float. The integer arithmetic inside the parentheses still happens first, so results don't change. In `horizontal / (float)screenWidth` the numerator is float. In `(float)(i - (max >> 1)) / (float)(max >> 1)` I keep the left cast, which makes the division float, and drop only the right one. The masked millisecond expression `(System.currentTimeMillis() & 0x3ffL) / 1024F` promotes the long to float. Its value is at most 1023, so there is no precision difference. In the flash projection, `screenWidth * clipCoords[0] / w` is evaluated left to right, and since `clipCoords[0]` is float the product is float before any division. Dropping the cast keeps the existing `+ screenWidth >> 1` precedence untouched, and I'm not reordering that. `(state.mirrored ? -20 : 20)` added to a float is also fine.

`lift - -80F` becomes `lift + 80F`, which gives the same value. I'll tidy the nearby comment so it no longer explains the double negative. `+ 0.0F` on the billboard y translation is an identity addition, so it goes. The `// '\003'` comments on case labels add nothing.

The other files in the same cleanup do matching work: the chained assignments in the renderer, the textured quad setup, the unused `result` locals and the `+ 0` offsets. That keeps the style consistent, though nothing here depends on it. The field `animState` itself stays, and so does every call order in `update`, render and the mesh reattach loop. In the loop, translation, orientation and scale are still reset and the mesh is still detached from its old parent before `setTransform(holder.transform)` and `addChild`.

Testing is about equivalence. A frame rendered at fixed `angle`/`frame` values should give identical interpolation blends and keyframe indices, for example `frame % 20` producing blend 0.5 at 10. Vertex data loaded from a resource should match value for value. `screenX`/`screenY` and `flashScreenX`/`flashScreenY` should be unchanged for a sample camera and clip position. An exception thrown during rendering should still propagate and still reach `Renderer3D.endFrame()`.